Three-argument callbacks across the codebase are typed with a project-specific slot interface instead of Kotlin's standard three-argument function type. This keeps them apart from ordinary Kotlin lambdas and function references. Every such callback should use the standard type so any three-argument function can be passed and stored directly.

Today CollectorCoroutine keeps its transform in an `owner` field typed as ComposableSlot and takes a ComposableSlot in its constructor. It first hands the other arguments on to ChannelFlowOperator's super constructor. ComposableSlot is a separate interface, and flow transforms, select registrations, composable content slots and recovery steps all implement it. So a plain Kotlin lambda or function reference cannot be passed in without adapting it first. The fix is to type these as kotlin.jvm.functions.Function3 everywhere. I don't want to add a bridge or make ComposableSlot extend Function3, because that would leave two names for the same idea.

Here I change the field and the constructor parameter to Function3. I rename the parameter to `transform` and add the import. The super call stays as it is. Other code changes the same way: ContentLambda, ActionLambda, TopAppBarContent, the implementers ModuleItemContent, RegisterReceiveFunction and ErrorRecoverySuspend, TextSpanRenderer, the cast in DelegateHolder.collect, and SharedCallbacks.animateTextField. Probably any remaining ComposableSlot uses still need a check so the build and casts stay consistent. A test should show that a flow operator built with an ordinary three-argument lambda collects the same way as before.